The view holders built on the seize RecyclerView library, including NewVIPPurchaseViewHolder, extend and refer to a base class called `c_2`. Nobody reading the code can tell from that name what it is, which makes the holders hard to follow and to maintain. These view holders should name their base holder type clearly and consistently wherever they extend it or take it as a bind parameter.

Today NewVIPPurchaseViewHolder imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 holder, SeizePosition integer)`. That method looks up the item through `adapter.getItem(integer.e())`. The name `c_2` says nothing about its role. From how it is used, it is the library's base view holder, and the library already has `SeizePosition` under a readable name. So I want the base class to carry a descriptive name, `SeizeViewHolder`, in the import, in the `extends` clause, and in the bind method's parameter type. The library type itself has to be renamed as well. If I only added an alias or a subclass, the old unclear name would stay in the hierarchy and the `a(...)` override signature would no longer match.

The rename reaches across the project. ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, FirstNavViewHolder and FirstNavViewHolderFullscreen all extend `c_2` and override `a(c_2, SeizePosition)` in the same way, and other places probably do too. I leave the method name `a`, the `SeizePosition` accessors and the bind bodies as they are, so behaviour stays the same. The check that matters is that everything compiles and that each `@Override` still resolves. A quick bind of one list should still populate its items.